The in-app purchase test drives the purchase flow with a hard-coded request code of 10000 instead of the request code the game itself uses for purchases. If the game's purchase request code ever changes, the test keeps passing against a number the app no longer uses and stops reflecting real behaviour. The test should use the game's own purchase request code everywhere it starts a purchase flow and delivers an activity result, so it follows the app automatically.

The test calls `helper.launchPurchaseFlow` three times with the literal 10000 and feeds matching `handleActivityResult` calls with that same literal. Meanwhile the unrelated-result case already uses a named constant from the game class, `Nekonoirumani.REQUEST_CODE_TWITTER`. So the test mixes a magic number for the purchase flow with a real constant for the other flow. `Nekonoirumani.RC_REQUEST` is the game's purchase request code. It is probably 10000 today, which is why the test passes. But nothing ties the two together, and the test would drift silently if the game's value changed.

I'll replace every purchase-related 10000 with `Nekonoirumani.RC_REQUEST`, in both the launch calls and the result calls, so each launch and its result share one source. I don't want a local test constant. That would just move the magic number into the test instead of pinning the test to what the game actually sends. No production code has to change, because the constant already exists on the game class. The expected outcomes stay as they are: failure with a null purchase for the first result, success with token "token01" for the second, and a canceled result counting as handled but failed.

One thing to watch is the `assertFalse` on `REQUEST_CODE_TWITTER`. That assertion only means something if the Twitter code differs from `RC_REQUEST`, so I should check the two values are distinct. What the test should still pin down is that the helper only claims results carrying the purchase request code it was launched with. Results carrying another code must be left to other handlers.